With ms-skPos=1 the soft keys swap sides: the right one selects and the left one goes back. The Help page should name the sides as they actually work in each layout, so players are not sent to the wrong key.

The existing ModesTest.softKeysSwapSides checks that under ms-skPos=1 the left soft key backs out of a menu to menu 0, but nothing checks what Help says in that mode. The default-layout test in MenuJobsTest only checks that the help page has no leftover "%U" and contains the key names. So the Help wording about which side opens the game menu and which goes back is probably fixed text that ignores the soft key position, and it needs a look. Whatever builds the help text has to choose "Left" or "Right" from the same setting that drives the key handling, not from a second copy of it.

The tests should pin down both layouts. By default the page should start with "Left soft key: game menu. " and contain " Right soft key: back. ". With the keys swapped, the page should start with "Right soft key: game menu. " and contain " Left soft key: back. ". In the swapped case I open Help by choosing Main.getText(7), join Phone.items() into one string and check it. Then I press SOFT_LEFT and expect menu 0 again, which shows that the key Help calls "back" really is back.